The sign-up screen is out of step with the rest of the auth code. Its state observer still talks to the fragment and the confirm pop-up through older member and method names, and to a dismiss listener from another package. So the sign-up → OTP → signed-in path probably does not build or run. I want a new user to be able to fill in sign-up, reach the OTP screen, enter the code and land signed in, with the same loading-dialog and error pop-up behaviour as today. A test should cover that whole chain so it cannot silently break again.

Right now SignUpStateObserver handles two kinds of result. For each one, LOADING shows `fragment.dialog`, and SUCCESS and ERROR cancel it if it is showing. In the first kind, a successful response whose statusCode is not 200 opens a ConfirmDialog held in `fragment.showLoginDialogPopUp`. That pop-up is created lazily: the observer reads the property inside a try, catches UninitializedPropertyAccessException and constructs it with `fragment.mContext`. Its cancel action is a `DismissListener(12)` from app.notifications, and its OK action is a GoogleSignInHandler. The cancel button is hidden, the pop-up is not cancelable, and it is shown only if it is not already showing. A 200 goes to `navigateToOtp()`.

The problem is that these names no longer match what the fragment and ConfirmDialog expose. The fragment's progress dialog is `progressDialog`, and it is nullable. The reusable pop-up lives in a nullable `authHelper`. The context is `attachedContext`. The dismiss action is `DialogDismissAction` in app.dispatch. ConfirmDialog probably takes `setCancelListener`, `setOkListener` and `setShowCancel` rather than the click-listener and show-negative setters. I should confirm those signatures before relying on them. I want the observer rewritten against the current names without changing what the user sees.

Since `authHelper` is nullable, the try/catch on an uninitialized lateinit no longer makes sense. A plain null check that creates the ConfirmDialog on first use and reuses it afterwards keeps the "create once" intent and reads more honestly. For `progressDialog` I will use `!!` rather than a safe call. The observer assumes the fragment has built its progress dialog before any LOADING arrives, and a safe call would quietly skip showing or cancelling it, hiding a setup mistake. The cost is that a null dialog now throws NullPointerException. I need to check that the fragment creates it early enough, probably in its view setup.

The behaviour to keep is the point of the comments. The progress dialog is cancelled only while it is showing. The pop-up is reused rather than stacked, and the `isShowing()` guard stops a second result from showing it twice. OK stays the only way out because cancel is hidden and cancelable is false. The ERROR branch still requires a message. The meaning of the `12` passed to the dismiss action is unclear to me, so I will pass it through unchanged.

The same drift shows up around this file. SignUpTextWatcher still refers to `userReferralTIL`, where the binding now calls it `referralLayout`. SignUpOtpStateObserver still uses `dialog` instead of `progressDialog`. SignUpOtpVerifyFragment only dismisses the progress dialog on `verifyOtpResponse`, so a successful verify never moves on. It should route `signUpVerifyResponse` through SignUpOtpStateObserver. Its `submitOtp` also fires on every watcher change, including when a failed check clears the boxes. I want it to return early while the joined code has fewer than 4 characters.

A Robolectric test should drive the chain end to end. It opens sign-in and navigates to `signUpFragment` by id, because the login screen has no link to it. It fills the four fields, clicks `linkText` and waits for the OTP fragment. It waits for the fresh code the screen requests on open, then types the code the fake backend issued. It should then assert that MainActivity is started, and that the stored access_token maps to a session for the new email with isVerified true. Finally it checks that AppState.userInfo carries that email.